When a load fails with error code "900011" the ad load restarts, but the restarted attempt never sends its own failure reports. Pending price entries can also linger into later rounds. Each load should report its outcome once, and no stale pending state should remain.

Today reportLoadFinished guards itself with the finished AtomicBoolean, so the failure reports go out at most once. Nothing ever sets that flag back to false. The "900011" path calls reportLoadFinished, sets loadState to 1 and calls loadAd again. The flag therefore stays true, and the restarted load silently skips its reports and its timer handling. I reset finished to false right after that report and before the restart. I do it there rather than inside loadAd because loadAd may have other callers whose behaviour I don't want to change without checking them. I also update the doc comment so it says the flag resets only on restart.

Separately, pendingByPrice.clear() sits inside an inner block, after the loop that raises highestPrice and bidFloor. When that block is skipped, pending entries survive and could be counted again later. I move the clear to just after the block so it always runs.

A test should pin down two things. A "900011" failure followed by a second failure should produce two reports. pendingByPrice should be empty after that method whether or not the inner block runs.